In the ECU coding read routine of the OBD controller, the flag that decides between the three outcomes (preconditions not met, successful read with backup, or the fallback) is named `rbPositive`. That name suggests it concerns only the reverse-beep setting, yet it is true when any of the five ECU responses (meter, seatbelt, body, air conditioning, ADAS) is positive. The name misleads anyone reading or changing the branch logic. It should be renamed to say what it checks, with no change in behaviour.

Right now the parser section computes `rbPositive` as an OR of `Elm327Protocol.isUdsPositiveResponse` over `resMeter`, `resSeatbelt`, `bodyCleaned`, `airconCleaned` and `adasCleaned`. Each is checked once with service "22" and once with the general form. The comment above it already says it is true if any of the five responses is positive, and that this one flag picks the outcome. The "rb" prefix matches `newRb` and `reverseBeep` just below it, so a reader will probably assume the flag tracks only the meter's reverse-beep reply. It feeds two places: the guard `isPrereqFailed && !rbPositive` and the `else if (rbPositive)` branch. That second branch is the only one that sets `hasBackup` to true.

The trouble is purely how the code reads. If someone believed the flag was reverse-beep specific, they might move it or narrow it to `resMeter` alone. That would silently drop the precedence the comment describes, where a positive reply from any ECU outranks an NRC 22. I'm choosing `anyEcuPositive` because it says exactly what the expression computes. I considered splitting it into per-ECU flags, but none of the branches use per-ECU information, so that would add structure with no payoff. The existing comment stays, and it now agrees with the name.

To keep this a pure rename, I'm leaving the ten calls, their order and the short-circuit OR exactly as they are, and I'm only re-indenting the continuation lines to line up with the longer name. I need to update both uses, the `if` guard and the `else if`, in the same edit. The variable is local to this function, so nothing outside it should break, though I'll still search the file for any other `rbPositive` reference before finishing. `newRb` keeps its name, because it really is the reverse-beep value.

Behaviour should not change, so any existing tests stay valid. Tests worth having, if they don't exist yet, would pin down the precedence. An NRC 22 along with a positive reply from only a non-meter ECU, such as ADAS, should take the backup branch. An NRC 22 with no positive reply should set `hasBackup` false and log the precondition warning.